The styled tab adapter extends a base class and overrides methods that go by unreadable one-letter names. It builds its indicator through those names too, and converts dp to px with a helper of unclear origin. That makes it hard to read and hard to keep in step with the indicator library's documented API, and the plain tab adapter has the same problem. The adapter should be written against the indicator library's named navigator API. Its visual result must stay the same: a 3 dp by 20 dp line with no rounded corners, colorPrimary, and titles that scale down to 0.9.

StyledTitleTabAdapter extends n.a.a.a.c.a.b.a. It overrides a() to return titles.size, and b(context) to build an indicator through n.a.a.a.c.a.c.a. Then c(context, index) builds a ScaleTitleView. The indicator gets mode 2, a line height of 3 and a width of 20. Its round radius is 0, against 6 in TitleTabAdapter. All three numbers go through e.p.b.c.d.P(appContext, …), which reads as a dp-to-px conversion, but the name does not say so. The interpolators are accelerate/decelerate(2.0), and the colour is colorPrimary. None of the names carry meaning, so it is hard to check that the adapter satisfies the navigator contract.

I plan to move to the MagicIndicator types directly. The base becomes CommonNavigatorAdapter with getCount, getIndicator and getTitleView, which return IPagerIndicator and IPagerTitleView. LinePagerIndicator builds the indicator and UIUtil.dip2px does the conversions. I could wrap the unclear names in local aliases instead, but that keeps two vocabularies in play. TitleTabAdapter needs the same conversion, and so does the dp call in VerticalTabIndicator, and the circle navigator in PenStrokeContainerView moves to CircleNavigator. ScaleTitleView is now a ColorTransitionPagerTitleView subclass, so the IPagerTitleView that getTitleView returns fits. Since its minScale is public, the 0.9f set here still applies. Everything else stays as it is, including building the title view with appContext rather than the passed context, the mode value 2, and the zero radius.

The edge cases are an empty titles list, which should still give a count of 0, and the conversion of 0.0 dp to a 0 radius. A test should check that getCount equals titles.size. It should also check that getIndicator returns a LinePagerIndicator with mode 2, line height and width equal to dip2px of 3 and 20, and radius 0. Finally, getTitleView should return a ScaleTitleView with minScale 0.9, and a selection should forward to the pager and to onTabSelected.